The view binding classes look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view ids. The bind methods need to refer to the real id entries so the bindings compile and resolve the right views from their layouts. This affects every binding class, including the Wi-Fi connect error screen.

The `bind` method in `GingerActivityConnectWifiErrorBinding` assigns `id` from `R.ViewIds.iv_empty`, `R.ViewIds.tv_connect_wifi` and the others, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. `R.ViewIds` is an unusual name. Android's resource class puts view ids under the nested `id` class, so these references probably don't resolve, and that breaks the build of every binding. The same pattern appears across the other bindings: the Wi-Fi direct, PDF preview, dialog and settings item classes, plus more. I'll switch every reference to `R.id.<name>` across all of them rather than adding a `ViewIds` alias, which would only hide the mismatch.

The id names themselves stay exactly as they are. That includes the oddities, like `progressbar` backing the `progressBar` field and `iv_arrow_right` backing `arrowRightIcon`, because they have to match the layout XML. Lookup order also stays the same, so the exception still names the first missing view. Nothing else in the control flow changes.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's resource name.